Importing the employee file in JCoren240 inserts rows into coren103 for the working company and exercise, but it never clears what was already there. A second import of the same file runs into the existing rows or leaves duplicates and stale employees behind. Re-importing should replace the company's employee list for that exercise, the way JCoren001 does.

Right now the import asks for confirmation with its own Sim/Não option dialog. It then opens a transaction with autocommit off and inserts each line of the UTF-8 file into coren103 with cnpj, exercicio, cnpf, nome, sexo and categoria. Nothing removes the rows from an earlier import. I plan to run a delete on coren103 for MenuCon4000.cnpj_trab and exercicio_trab, using the same connection and before the insert statement is prepared. Because the delete sits inside the same uncommitted transaction, a failure partway through probably rolls back to the old list rather than leaving it empty, but I still need to check how the error path handles rollback. I'm scoping the delete to cnpj and exercise so other companies and other years stay untouched.

While I'm in here, the local dialog goes away in favour of the shared confirma in TelaBase. It returns true only on "Sim", so the early return fires on anything else, which matches the old fecha != 0 check. A test should import the same file twice and check that the row count for that company and exercise equals the number of lines in the file, and that another exercise's rows survive.